When a screen shows several of our single-slider light seek bars at once, for example temperature, colour and brightness, their track gradients interfere with each other. One slider's track ends up showing another slider's colours, depending on which was set up last. Each seek bar should keep its own gradient regardless of how many are on screen, so users see the correct scale for each control.

In LightSingleSlideSeekBar, the TEMP, COLOUR and BRIGHT branches each load R.drawable.light_single_seek_bar_bg from resources and cast it to a LayerDrawable. They then take layer 0 as a GradientDrawable and call setColors on it. Drawables loaded from the same resource share their constant state, so changing the colours of that GradientDrawable changes the shared state. That is why the last mode configured wins across every seek bar using this background. The fix is to call mutate() on the drawable right after getDrawable. The instance then gets its own state before the gradient is changed. Calling mutate() on the LayerDrawable also mutates its child layers, so the GradientDrawable taken from it can be changed without affecting the others.

I could build a new GradientDrawable in code for each mode, but that would mean copying the shape, corners and layering that the XML already defines. mutate() keeps the resource as the single source of truth. Every branch that recolours this background needs it. The branch above TEMP, which also assigns a layerDrawable, still needs a look to check whether it changes shared state too. A test should inflate two seek bars in different modes, for example TEMP then BRIGHT, and check that the first one's gradient colours are unchanged after the second is set up.